Tapping the day/night button in the novel reader does nothing: the app never switches to the night theme. Settings and the user centre have the same control. Night mode should load the night theme on one tap and bring the day theme back on the next.

Right now MSG_TOGGLE_NIGHT_MODE gets a fresh id from generateID(). Settings, the user centre and the reader all send commandId59 for their night-mode toggle, so nothing the app sends ever uses that generated id. I could change every sender to use MSG_TOGGLE_NIGHT_MODE. It is simpler to alias the constant to commandId59, which is what the senders already use, and note that in a comment. The one thing to check is that no other route in the controller table claims commandId59, because then the two would conflict.

Sharing the id is not enough without a receiver. The controller registry also needs a THEME entry that routes MSG_TOGGLE_NIGHT_MODE and creates ThemeHandler. A test should start the app, open a book in the reader, and show the tool layer. Clicking the day/night button should make ResTools.isNightMode() true, and a second click should make it false again.